The Caseta climate test checks only half of Smart Away (#39). It turns Smart Away on from the Scenes tab, confirms the bridge reports it enabled, and confirms the home screen shows the banner with its Turn off. Nothing checks that Turn off actually works. The test should also show that tapping Turn off disables Smart Away at the bridge and that the banner then goes away.

Right now the test taps "Scenes" and then "Secure away". It asserts that /system/away/1/status reports EnabledState "Enabled", then waits for "Secure away enabled" and checks that "Secure away turn off" is on screen. The class comment even says the Turn off is a README point rather than something exercised. So the return path can break without any test failing. That path is the app sending the disable to the bridge and then dropping the banner when the subscribed status changes.

I'll extend the same test rather than write a new one, because the on state it sets up is exactly what Turn off needs. After the existing checks, I tap "Secure away turn off" and use the `at` helper to wait for EnabledState "Disabled" on the same status path. Then I take a "look" step and check with assertFalse that "Secure away enabled" no longer shows. I'll check the bridge first so that by the time I look, the status change has had its chance to reach the app. I need to import assertFalse. The test name and the class doc should change to describe the whole round trip.